The club list in the user's profile has to keep working with the shared recycler adapter, whose per-item binding hook is now `convert`. Otherwise the list does not compile, or the member badge logic is never called. Items should bind as before, with identity badges intact.

The anonymous `BaseRecyclerAdapter<SocialClubModel>` in `UserClubFragment` overrides `onBindItem`. That override first calls super, which binds the item with layout `item_user_club` and variable id 384. It then uses `model.teamMemberInfo` to badge members whose identity is 1 or 2. The base adapter's hook is probably now named `convert`, and the other adapters in the project are being moved to it. If this one is left alone, the override either no longer compiles or silently stops being called, so the badge would disappear. I rename the override and its super call to `convert` and keep the same signature and body. I don't keep an `onBindItem` forwarding shim in the base adapter, because two names for one hook would hide stale overrides like this one.

Behaviour must not change. Super still runs first, so the base binding happens before the badge is applied. Identities other than 1 or 2, and a null `teamMemberInfo`, still leave the name as the base binding set it. A test should pin down three things: identities 1 and 2 get their badge, other values get none, and missing member info gets none.